The Splunk REST search helpers hard-code a 600-second readiness timeout at two call sites: the convenience overload that takes no metaInfo, and the sample search routine. The timeout should come from the project's shared constants, so it is defined and changed in one place.

The convenience overload of getSplunkSearchResultIterator, which takes host, port, user, password, spl and numRecs, passes a null metaInfo and the literal 600 to the full overload. The sample search over index=airlinedata does the same. That duplicates a magic number that describes how long a search job gets to become ready. If the shared value is tuned elsewhere, these paths silently keep 600. The class already implements ComputeEngineConstants, so a constant defined there can be used without qualification. I will use SPLUNK_REST_SEARCH_TIMEOUT_SECS, which I believe already lives in that interface and still need to confirm. I do not want to add a separate local constant, because that would just move the duplication.

The comment above the convenience overload says the job gets 600 seconds. That wording becomes wrong unless the constant is 600, so I should reword it to point at the shared value. A test should pin down that the convenience overload hands the shared timeout to the full overload and that the null metaInfo behaviour stays the same.